In UpdateFromURLActivity, the update-check and download paths call the URL that hosts app updates `terminalUrl`. That is misleading, because this value is the update source, not a terminal address. Anyone reading or changing the update code can mistake it for the terminal connection URL. The wanted outcome is for this code to use a name that says what the value actually is. Behaviour must stay exactly the same: same validation, same trimming, same messages and same threads started.

The code takes the text from `urlField` and keeps it in a local named `terminalUrl`, both in the check-for-updates click handler and in the download click handler. If the text is empty, each handler sets a status message. Otherwise it trims the text and passes it to `startUpdateCheck` or `startDownload`. Those two helpers also call their parameter `terminalUrl` and hand it to `CheckUpdateThread` or `DownloadUpdateThread`. Nothing in this activity deals with a terminal, so the name is simply wrong. The empty-case message for the update check already says "the URL hosting updates", which fits the name `updateUrl`.

I'm renaming the variable to `updateUrl` in all four places: the two helper parameters and the two handler locals. I'm doing it as a pure rename and changing no logic. The download handler's empty message still asks for "the IP address or host name", which doesn't fit well, but I'm leaving the text alone so the user-visible behaviour stays the same. That can be looked at on its own later. The thread classes may have their own field or parameter names for the URL, and those probably deserve a check for the same naming issue. I'm not changing their signatures here.

These are local names, so no callers outside the activity are affected. It belongs with similar readability renames elsewhere in the project. No new test is needed. It's enough to confirm that the code compiles and that the empty-field messages and the trimmed URL sent to each thread are unchanged.